Parsing of JSON response bodies in ResponseMessage gives wrong results in several common cases. A body that carries a top-level "code" but no "error" object fails parsing altogether, so its "status" object and its own code are ignored. A code of "ok" is never recognised as success. When parsing fails partway, the message is still treated as successful because the HTTP 200 status and the parsed JSON object remain in place. Callers need well-formed success and error bodies read correctly, and malformed bodies reported as unsuccessful.

Right now the parser reads "code" and "msg" with getString, then calls getJSONObject("error") and, failing that, getJSONObject("status"). In org.json, getJSONObject throws when the key is absent. So the null checks after those calls can never see null. A body without "error" jumps straight to the catch, and the "status" branch and the top-level code are never used. Also, Integer.parseInt(reStatus) is evaluated before the "ok" comparison, so "ok" throws a NumberFormatException instead of mapping to success. Every one of these failures lands in the catch, which only prints the stack trace. That leaves responseStatus at the HTTP status code and jsonObject populated, so isSuccessful still reports true for a body it couldn't interpret.

I'll switch both lookups to optJSONObject, which returns null for missing keys, so the existing null checks mean what they appear to mean. A body with neither "error" nor "status" then keeps the top-level "code". I'll put the "ok" check first in the condition so short-circuiting avoids parsing it. Other non-numeric codes should still throw. In the catch I'll set rm.jsonObject to null so a failed parse is reported as unsuccessful. I'm relying on isSuccessful depending on jsonObject, as the existing comment says; that's worth confirming. I'm deliberately keeping getString for "code" and "msg": a body missing those should count as malformed, not be silently accepted.

Tests should cover these cases:
- a body with only top-level code 0 gives responseStatus equal to the HTTP status;
- a nonzero code in an "error" object sets errorMsg and the non-success status;
- the "status" object is used when "error" is absent;
- "ok" counts as success;
- a missing "msg" or an unparseable code like "fail" makes isSuccessful return false.